Event log IDs for the remote tools are hardcoded as bare numbers across several utilities. The file manager logging, for example, uses literal 1321–1324 for success, failure, close and other file actions. These numbers are hard to read, easy to mistype and can drift from the shared event definitions. The goal is for every call site to take these IDs from one named central source, with no change in what gets logged.

Right now `RemoteFileManagerUtil` maps its status to an event ID with a switch. FM_SUCCESS gives 1321, FM_FAILURE gives 1322, FM_CLOSE gives 1323, and everything else falls to 1324. The result goes straight into `DCEventLogUtil.addEvent`. The same pattern repeats in the command prompt, event viewer, registry, live connect, RDS viewer and remote shutdown code, each with its own literals. I'll point all of them at named fields in `EventConstant` in `com.adventnet.sym.server.util`: FM_SUCCESS, FM_FAILURE, FM_CLOSE and FM_OPERATIONS here, plus matching names in the sibling utilities. I'd rather use that shared class than add local constants to each utility, because one central table keeps the IDs consistent across tools.

The values have to stay identical to the old literals. The stored event IDs and any display text keyed on them depend on those numbers, so `EventConstant` needs a look to confirm FM_SUCCESS is 1321, FM_FAILURE is 1322, FM_CLOSE is 1323 and FM_OPERATIONS is 1324. I also want to keep the default branch mapping to the operations ID. A test should drive each status code through the logging path and assert that the event ID passed to `addEvent` is unchanged.